On the login screen, tapping the privacy policy or user agreement link always opens the globally configured URL, even when a specific URL is supplied for that link. The link's own URL should be honored when present, with the global one as fallback. Separately, a styled attributes array is never released.

Right now clickPrivacy and clickProtocol both take a URL parameter, privacyPolicyUrl and userAgreeUrl, but ignore it. They always put PhoneLoginHelper.mProtocolParams.privacyProtocolUrl or userProtocolUrl into the bundle passed to startWebClientActivity. So any per-link URL, probably coming from the parsed user-agree attributes, never takes effect. I'll prefer the passed URL and fall back to the global parameter only when it is null or blank. Blank matters: an empty attribute string would otherwise load an empty page, so isNotBlank is the right check rather than a plain null check. A test should confirm that a non-blank argument wins and that null, empty, or whitespace falls back to the global value.

In the same area, the TypedArray ta handed to parseUserAgree is never recycled. I'll recycle it after the try/catch using a null-safe call, so it is released even when parsing throws.